UploadFileAdapter reads the upload token's "headers" into an untyped List<Any?>. Callers get no type help and have to cast every entry. The adapter should produce a list of proper header objects from the order model, in line with how other adapters now type their collection fields.

Today fromJson in UploadFileAdapter keeps headers as List<Any?>? while it walks the fieldNames "headers", "key", "uploadFileId" and "url". So the Token2 it builds carries loosely typed entries. I want the local to be List<Header>? and to import Header from app.order3. The same pass is already tightening sibling adapters and models: nullable element types such as List<String?> become List<String>, and ArrayList or MutableList fields become List. This change belongs to that sweep. I'd rather fix the declared type than cast at the use sites, because the casting would otherwise spread to every consumer.

Other parts probably have to follow. The branch that reads "headers" needs to decode each element with a Header adapter, not a generic any-value reader, and Token2's headers property has to accept List<Header>. Both still need a look. Edge cases are a missing or null headers field, which stays null, and an empty array. A test should feed a JSON token with two headers and assert typed Header values come back, plus cases where headers is absent and where it is empty.